The user, resource, video, broadcast and account services each need a Retrofit instance that parses JSON into beans and returns RxJava streams. The Client object offers no such factory today, so each caller would have to assemble its own. The broadcast and account services send form bodies, so their traffic should be logged in full to make failures traceable.

Client already has a factory that adds no converter, whose interfaces must return ResponseBody. Callers such as Retrofit.API.getMediaLibData() and the result of compose(RxHelper.resultToData()) expect typed beans wrapped in RxJava observables. Neither of those is possible without a Gson converter and the RxJava2 call adapter. I am adding a general builder that reuses newClientUpload() for the OkHttp side, so it inherits whatever timeouts and interceptors that client already has.

For the broadcast and account services I want body-level logging. I could change newClientUpload, but that would make every upload dump its multipart payload into the log. Instead I build a separate client with a BODY-level HttpLoggingInterceptor, retryOnConnectionFailure, and a 10-second connect timeout. The HttpUtil wiring still needs a look, so that each service picks the intended factory. A test should check that both factories yield Retrofit instances that deserialize JSON into beans and adapt calls to Observable.